The tab-content composable in LessonScreens is missing two pieces. It does not re-register itself for recomposition when its restart scope ends. Its notes list items also have no open action. Tab content can therefore go stale, and tapping a notes item does nothing. Both should work now that their dependencies build.

Right now the block that ends the restart group in LessonScreens gets a RecomposeScope back. It then does nothing with that scope, because the assignment of scope.block is commented out until ComposableLambdaDispatcher compiles. The same is true in the notes item. The code checks changedInstance on viewState and item and reads the remembered value. It then calls updateRememberedValue with whatever open holds, but the construction of NotesAction is commented out. When the key changes or the slot is empty, the old or empty value gets stored, so the open action is missing.

ComposableLambdaDispatcher now has its case 1 body enabled. That body calls LessonScreens.showTabContent with the view model, the destination and the flags OR 1. Because of that, I can restore the dispatcher with discriminator 1 and NotesAction with discriminator 0. The two sides have to agree: case 1 must cast arg0 to HomeViewModel and arg1 to Destination, in the same order as the vm and tab arguments passed to the constructor. A test should show that a recomposition triggered through the scope redraws showTabContent for the same tab. It should also show that tapping a notes item runs the action built for that item.